Deleting a saved macro leaves the spell list empty, even though another macro becomes selected in the dropdown. The list should show the spells of whichever macro is selected after the delete, so users don't see an empty sequence or save it by mistake.

In the delete handler, I remove the key from `saved`, then call `names.removeItem(key)`, then `sequence.clear()`, then `persist()`. Removing the selected item from the combo box probably changes the selection and fires the action listener. That listener calls `select()`, which likely loads the newly selected macro's spells into `sequence`. The `clear()` that follows then wipes those freshly loaded spells. The result is a visible selection with an empty list, and a later save could overwrite that macro with nothing.

The smallest fix is to clear `sequence` before calling `removeItem`, so the listener's `select()` gets the last word. I prefer this to adding an explicit `select()` call after `clear()`, which would load twice and rely on the same event ordering. If the deleted macro was the only one, nothing stays selected, and the list should be left cleared; I still need to check that `select()` handles a null selection. A test should delete one of two macros and confirm the survivor's spells appear. It should also delete the sole macro and confirm the list is empty.